When a player kills a mob shortly after a cheap Clemency (merchant discount) cast, they should get some of their amethyst shards back, but nothing hands that refund over when the mob dies. The refund should go straight into the killer's inventory on death and be spent once, so the same cast cannot pay out twice. It also needs a test that goes through the real death event.

At the moment the events glue only listens for hurt, add, tick and server-stop events. MerchantDiscount can already compute a cashback through tryCashback, but no death listener calls it, so a kill after a discounted cast returns nothing. I mean to register a LIVING_DEATH handler that resolves the killer from the damage source. If the killer is a ServerPlayer, it calls tryCashback and, when the result is positive, gives that many amethyst shards. MerchantDiscount also needs its tick and clear hooks, placed beside the other spells. Doing this through the host death event, and not in the Clemency cast code, means any kill counts no matter how the mob died, as long as the source points back to the player.

In the events test I want to stack the discount six times, record a last cast of 800, and kill a brute with a generic damage source attributed to the player. Then I check that slot 0 holds 1 to 2 amethyst shards. I keep that a range because I'm not sure of the exact refund. A second tryCashback has to return 0, which shows the refund is consumed. The item-giving and death-source method names are opaque, so I'll watch that the shards really land in slot 0.